When I open the catalog or the stock screen and then choose the same screen again before its product list has arrived, the screen I end up on can stay without its list, because the answer meant for the first one comes in after the second has taken its place. Choosing a screen again should always end with that screen showing its own full list.

The product screens start their list load in the background and deliver the result to whatever fragment started it. If the menu item is chosen again, a new fragment replaces the old one, but the first answer still arrives afterwards. It probably goes to the detached fragment or touches shared static state such as FragmentKatalog.katalogDetail, and the visible instance ends up without a filled adapter. Rather than cancelling the old request or letting the visible view be filled from whichever answer arrives, I want every answer checked against the fragment that is actually shown. A late answer is dropped, and the new instance fills its list from its own request. The same care is probably needed in the stock, history, notification and password screens, whose answers can also land after they were left.

The test holds the background tasks and shows the screen. It runs the first load's work before the screen is chosen again, then runs the second load. It then asserts that the list view of the current screen holds 3 items. The test does this for the catalog and stock screens in turn and resets katalogDetail before each one.